The orders list does not always refresh when an order changes. If an order's reply count, status, order date or details change but its creation time does not, the row keeps showing stale values. Rows should redraw whenever any displayed field differs. A refreshed list should not be treated as unchanged just because the creation timestamps match.

In OrdersAdapter the DiffUtil callback's areContentsTheSame compares only getCreatedAt() of the old and new order, and it does so with ==. The existing comment already warns about this: if getCreatedAt returns a boxed value or a String, == compares references. Freshly loaded orders then look different even when nothing changed, which causes needless rebinds. The bigger problem is that only the creation time is checked at all. A change to the reply count, status, date or details with the same createdAt is reported as "same contents", so the row never rebinds.

I'll compare by value with Objects.equals, which also handles nulls on either side. I'll include every field the row shows: createdAt, countReplies, status, orderDate and orderDetails. I prefer this to adding equals on Order, which may affect other callers and still needs a look. The java.util.Objects import is needed. A test should check that an order differing only in status or reply count is reported as changed. It should also check that two equal-valued but distinct instances, including null fields, are reported as the same.